The main date-view canvas class is named DateViewCanvas2. The "2" suffix reads like a leftover and says nothing about the screen's role in the Molad app. It should be renamed to a clear name, and every reference in the app and tests should compile and behave as before.

RepaintTask is a TimerTask that holds a final reference to the date-view canvas. On each run it compares the canvas's scrollTarget with its rowCounter through the static accessors getScrollTarget and getRowCounter. If they differ, it sets scrollTarget to rowCounter and calls repaint. All of this is typed against DateViewCanvas2. I am renaming that class to MoladCanvas, so this file has to follow: the field type, the constructor parameter, and the four static accessor calls. The logic stays the same. I am not turning the static accessors into instance methods here, because that would be a separate behaviour-neutral refactor and would widen the change.

The rename also reaches Molad's construction of mainScreen, PaintOverflow's field, and the casts and instanceof checks in DateViewTest, EventsListTest, DateSettingTest, SettingsTest and StartTest. Any remaining mention of DateViewCanvas2, for example in build descriptors or docs, still needs a search. The existing DateViewTest auto-page check should keep confirming that scrollTarget becomes greater than 0 after the timer fires.